Achievement names and descriptions are resolved from resource keys through different helpers in different adapters: one uses a string resolver, another a spanned formatter. I want one shared text-resolution entry point so achievement text is looked up the same way everywhere.

Right now AchievementAdapter turns the achievement name, or the unknown fallback, into display text with resolveString from the strings package. AchievementAdapter2 uses toSpanned from the formatting package for both the title and the description. Two helpers for the same job can drift apart, so I'm moving both adapters onto resolveText in a localization package, called with the same resources-and-key arguments. I'm taking a single shared helper rather than keeping one of the two existing ones, because each of those implies a different return type.

In AchievementAdapter2 the title is built by string interpolation. Whatever resolveText returns, spanned or plain, gets turned into a string there, so the title stays plain text. The description is assigned directly, so any spans it returns would survive. AchievementAdapter stores the result in achName, which I still need to check against how it's used later. Other callers of the old helpers probably need the same switch. A test should confirm that a known key and the unknown fallback resolve to the same text the old helpers produced.